The HID controller hard-codes the programmer's vendor and product IDs as the decimals 1155 and 22352 in three places. The same device is already described in Configurator as 0x0483 and 0x5750, so the two can drift apart, and the decimals are hard to recognise. The 64-byte reply size is also repeated as a magic number in every read. A few names are confusing too, such as `data1` for a device reply and `parrentStage`. The code should be tidied so there is one source for these values and the names read clearly. Device behaviour must not change.

HIDController finds the memory programmer in two places. In init() it calls hidServices.getHidDevice(1155, 22352, null). In the attach listener it compares the vendor and product IDs against the same two literals and repeats the lookup. 1155 is 0x0483 and 22352 is 0x5750, which are the values Configurator already holds as VENDOR_ID and PRODUCT_ID. I want all three sites to use Configurator. The problem today is duplication: if the device IDs ever change in the configuration, the controller silently keeps matching the old ones.

Configurator declares PRODUCT_ID with an explicit (short) cast. 0x5750 is 22352, which fits in a short, so the cast is noise and I drop it. Its comment already talks about keeping the value from changing sign. Both constants are positive shorts. Comparing them against getVendorId() and getProductId() should widen them to the same numbers the literals gave, so the attach check matches exactly the devices it matches now. I still want a compile and a quick check of the types those getters return.

Every reply buffer is allocated as new byte[64]. That includes the write and erase loops, the bank and page download loops, and the single-shot reads near the end of the upload. I introduce one class constant, PACKET_LENGTH, set to 64, and use it for all those allocations. It has to be exactly 64, or reads would return different lengths and the index checks on reply[0] and reply[1] could behave differently. I considered reading the size from the device's report descriptor. That would change behaviour, and a fixed protocol packet size is what the code assumes throughout, so a constant is the honest choice.

The rest is renaming with no change in meaning. In the write and erase loops, `data1` becomes `reply`, which matches the variable the type-byte check already calls `reply`. The ACK test of 0x01, 0x04, the abort on 0x01, 0x03 in the write loop, and the cancel on reply[1] == 3 in the erase loop all stay as they are. In the download loops, the temporary `progresVal` goes away and updateMessage receives progress + "%". String concatenation of a double goes through the same conversion as Double.toString, so the message text stays identical. The read handlers call readMemoryZCM11() and readMemoryZCM22() without the HIDController.this qualifier. That qualifier is probably redundant where those handlers sit, but a compile will confirm it. ProgressForm's constructor parameter becomes parentStage, and it is still passed to initOwner.

I leave the edge cases untouched on purpose. A -1 read leaves the buffer zeroed, so it fails the ACK test and cancels, exactly as before. An existing memoryProgrammer handle is still kept on attach, and DeviceDetectedEvent is still posted on every matching attach. Other code probably compares against the same IDs or allocates 64-byte buffers. Any such places should move to Configurator and the new constant too, so I need to search the project for those literals.

A test should pin down three things. First, an attach event with vendor 0x0483 and product 0x5750 posts DeviceDetectedEvent, and any other pair does not. Second, every reply buffer handed to read() is 64 bytes long. Third, the progress message for a given step is the same string as before.